The live-lesson list in the learn-live screen is sorted wrongly. Items with no last-watch time are handled inconsistently depending on which side of the comparison they fall. One side's time is divided by 100 and the other's is not. Sorting also overwrites each item's play state as a side effect. Separately, pull-to-refresh never stops spinning after a successful response, and the progress dialog stays up when section data loads successfully. The list should sort by last time consistently, and the loading indicators should clear.

The comparator in the learnLiveList sort writes into each bean through setPlayState and then compares getPlayState. That has several problems. A null last time becomes 999999999 for o1 but 0 for o2. The o1 value is divided by 100 while the o2 value is not. The second branch repeats the same greater-than test, so it can never return 0. The result is that compare(a,b) and compare(b,a) disagree, which violates the Comparator contract and can make Collections.sort throw or produce an arbitrary order. On top of that, the sort clobbers the playState field, which the rest of the screen probably reads for display.

I'll compute two local ints, first and second, using the same rule on both sides. A null time maps to 999999999, so undated items sort last, and otherwise the parsed seconds are divided by 100. The comparator returns 1, 0 or -1 from a real greater/equal/less check. Keeping the /100 on both sides preserves the existing granularity while making it symmetric. Parsing into an int still depends on what DateUtil.parseTimestampSeconds returns, and that is worth a look for overflow.

For the loading state, I'll call mRefreshLayout.j() at the top of onSuccess so the refresh finishes for every request. I'll also dismiss progressDialog in the success branch of the section-data handling, before the empty-data toast. The error paths still need checking for the same dismissal. A test should check that the sort is antisymmetric with null times on either side, and that playState is untouched after sorting.